The push alert message screen has three visible glitches. When the control overlay fades out, the landscape talk button is supposed to stay visible during an active call, and controls should reappear fully opaque the next time they are shown. Tapping record without SD card write permission leaves the record checkbox ticked although nothing is recording. The tips link stays hidden for good once it has been hidden for playback-style buttons. Each control should reflect its real state.

The hide animator is built with ObjectAnimator.ofFloat on the whole targetView array with the "alpha" property. I can't be sure that fades each view, and nothing keeps mTalkFlLand out of the fade, even though the end handler leaves it visible in landscape while mCallStatus != -1. I'll set the alpha myself in an update listener from getAnimatedValue, skipping mTalkFlLand under that same landscape-and-in-call condition. At animation end I'll put every view's alpha back to 1.0f before the existing visibility logic runs. Otherwise a view hidden at alpha 0 would come back invisible the next time it is made visible, and the kept talk button would stay faded.

In the record handler, when PermissionUtil.isHasSDCardWritePermission fails, the code requests permission and returns. By then the checkbox has already flipped to checked, so the UI claims recording is on. I'll uncheck both mRecordCb and mRecordLandCb before returning so portrait and landscape agree. I need to check whether setChecked fires the same listener again; if it does, the unchecked branch should do nothing harmful.

For mTipsBtn, one branch sets it to GONE, but the else branch only sets the text, so a later state never shows the link again. I'll set it VISIBLE in that branch. Tests should cover a repeated hide/show cycle where alpha returns to 1, the talk button staying opaque in landscape during a call, the checkboxes being unchecked after a permission denial, and the tips link showing again after having been hidden.